Each group of page tests carries its own private copy of the same helpers: running SQL against the default MariaDB database, reading a single value, building a source from a configuration fragment and running it, and writing code data and table-structure XML. The hook tests use one copy, the ops tests another, and the record tests a third. The copies have drifted in their signatures and return types. Fixes have to be made several times. I want one shared set of page-test helpers that every test package uses, so the tests read the same way and behave the same way everywhere.

Right now CustomActionsTest gets everything through HookSupport. It statically imports HookSupport.exec for the setup statements. It reads the newest row id with HookSupport.scalar, which returns a String directly. It runs a page with HookSupport.run(SOURCE, input). In the list-page check it calls HookSupport.config(SOURCE).createObject(list) only for the side effect on the input context. The ops tests do the same kinds of things through WopsSupport, and RecordPages has its own exec, scalar, CALLER and start logic. That makes three near-identical helper classes in three packages.

The shared class, PageSupport in com.valrerio.creater, is public so every test package can reach it. It already holds exec, scalar, source, data and dataSet, the XML writers, and a start that registers a code table. In this test I switch the static import of exec to PageSupport.exec. The DELETE and INSERT setup then reads exactly as before.

The scalar call needs the most care. The helper in MetaDataDisplayTest is wrapped in String.valueOf, which suggests the shared scalar returns an Object rather than a String. The `id` field is a String and goes into Map.of("Id", id), so I wrap the call in String.valueOf. If MAX(ID) ever came back null, this would produce the text "null" rather than a null reference. The BeforeEach inserts a row first, though, so there is always a maximum to read.

HookSupport.run maps to PageSupport.data, which I expect to return the raw output data, not a cast DataSet. That matters because the action test expects an ActionResultData and the detail and scan-code tests expect a DataSet. Both are checked with assertInstanceOf, so these assertions still check the real output type. The PageLoaded and scan-code POSTs discard the result and keep working unchanged.

For the list-page check I replace config(SOURCE).createObject(list) with PageSupport.source(SOURCE, list). That builds the same source object against the input. The assertion on hasLoadActions being FALSE relies only on the side effect of construction, so it should hold. I do not move HookSupport.input, HookSupport.joined or param. They are hook-specific: input takes a PageStyleClass and a QueryConditionObject, and joined reads a whole column. HookSupport probably shrinks to those, and any now-unused helpers there should be removed so no duplicate of exec or scalar lingers. I need to check every other hook test that still calls the old run, config or scalar. The same goes for the ops tests still using WopsSupport.exec, source, run and scalar. MetaDataDisplayTest moves writeDataXml to PageSupport, and that version takes an extra alias argument, so other callers of the old writeDataXml must pass it too. RecordPages.start now delegates to PageSupport.start with SEX_ROWS.

No behaviour under test changes. The assertions stay the same: the approval message "审核执行成功", the renamed "苹果-已审", the ordered log "first 苹果|timed 苹果", the single "scan 6901234" entry after an empty scan code, and the query condition table being present. If they all pass on the shared helpers, the refactor preserved what each page does. The main thing to watch is the id conversion. If String.valueOf produced a form such as a decimal, ${row.Id} substitution and the detail lookup would quietly miss the row, and the "苹果" log assertions would catch it.